The shared helper object `b_2` uses single-letter names such as `w`, `x`, `L`, `q`, `J` and `O`. Its call sites, including the calendar sync check in `ActivityTask`, can't be read without opening the helper. Rename the object and its members to descriptive names so callers and tests read clearly, with no change in behaviour.

In `ActivityTask`, case 4 fetches the current account with `b_2.w(true, false)`. When that account is not syncable for either the contacts or the calendar authority, it calls `b_2.L` with a message built from `b_2.x()` and an `ActivityNavigationAction` with action 6. Nothing in those names says that `w` returns the current account, `x` its name, or `L` shows a yes/no dialog. `ContactsActivity`, `SharedContactsSelectorFragment` and `GoogleAccountTest` have the same problem.

I am renaming the object itself to `SharedHelpers`. A thin alias layer would leave two vocabularies in place, so I rename rather than wrap. Its members become `getCurrentAccount`, `getCurrentAccountName`, `showYesNoDialog` and similar names, and the fields get the same treatment: `cachedAccount`, `lastAccountChangeMillis`. The package stays the same. Each call site only changes its import and the method names. Arguments, the `> 0` syncable checks and the navigation action 6 stay as they are.

Every Java and Kotlin caller has to move in the same step, and the doc comments that mention the old letters need rewriting too. Other callers probably exist, so I still need to search the whole project for them. The existing `GoogleAccountTest` is enough to confirm the account lookups still resolve the same accounts after the rename.